The phone book view model factory, like the other view model factories, is typed against the opaque `h.a.d` and `i.a.a` types. That makes the code hard to read and ties it to unclear names. It should instead use the standard Dagger factory and javax.inject provider types, so the code is clear and consistent.

Right now `PhoneBookViewModelFactory` implements `d<PhoneBookViewModel>` and holds an `a<PhoneBookRepository>`, and it takes that same type in its constructor and in the static `create`. The names `h.a.d` and `i.a.a` are unclear. From how they are used, they are probably a factory interface and a provider interface with `get()`, which is the shape of Dagger's `Factory` and javax.inject's `Provider`. Using those real types makes the class legible, and it lines up with how the address, news, partner, payment and request factories are being updated alongside it.

The change is mechanical: swap the two imports and retype the field, the constructor parameter and `create`. The body of `get()` probably needs no change if `Provider` exposes the same `get()`. That still needs a quick check, along with any call sites that pass an `a<...>` instance into this factory. Those callers probably need to pass a `Provider` as well. A test should confirm that `get()` still builds a new `PhoneBookViewModel` from the repository on each call.